When the podcast backend is unreachable, the podcast tab should still show the categories and languages saved from an earlier session. Today those cached sections apparently do not survive a failed load, or a press of the reload view, so the tab looks emptier than it needs to be. Someone offline should still be able to browse the categories and languages they already have.

Separately, the sub-category filtering test in PodcastTest is unreliable. The category list's own request for its next page can be answered after a sub-category chip is tapped, so the test should not depend on that timing.

On the podcast home, the categories and languages are kept in Hawk under "LIST_CATEGORY_PODCAST" and "LIST_LANGUAGE_PODCAST_HOME". My understanding is that a failed fetch, or a retry through the reload view, probably clears or hides those sections instead of falling back to what is stored. That fallback belongs in the production code: the home fragment and its view model. That side still needs a careful look at where category and language results are posted on error. Whatever the fix, the reload view can stay, since other sections such as popular and trending still fail. The cached sections just must not be hidden along with them.

I want a test in PodcastTest that pins this down. It should seed one stored CategoryPodcast ("Comedy") and one LanguagePodcast ("English"), then open the tab inside TestBackend.failing and wait for layoutReload to become visible. Then it should press reload. Asked again, the sections should first show their loading state, so the reload view goes GONE and later comes back VISIBLE once the requests fail. I wait on both transitions so the assertions run after the second failure, not the first. After that, the category adapter should hold exactly 1 item, and both the category and language roots should be VISIBLE. Checking after a reload, and not only on first open, matters because that path is where a stale "hide on error" is most likely.

The existing sub-category test has a race. Once rcvPodcast is laid out with three podcasts, its scroll listener asks for the category's page 2. If I tap "Places & Travel" before that answer lands, the late category page can arrive after the chip's request. It then mixes into the sub-category list or moves currentPagePodcast. So I take the view model before the tap and wait for vm.loadMorePodcast to be false first.

After the tap, the existing expectations still hold. There is one row, "The Curious Traveller". The sub-category's own empty page 2 moves currentPagePodcast to 3, leaves loadMorePodcast false, and adds nothing. Since `vm` is now declared earlier, the later declaration goes away and the later wait reuses it.

The edge case in the new test is that the first reload view could already be showing when I click reload. That is why I wait for GONE before waiting for VISIBLE again.